Creating a CIF writes customer details such as the national ID, passport, phone and email into the application output through debug prints and full-response logging. That leak needs to stop. A CIF answer the converter cannot use should come back as a bad request rather than looking successful. Failures should log their cause.

In CifResponseConverter the parsing block only fills the DTO when its guarding condition holds. When that condition fails, the status is never set, so an unusable answer probably keeps whatever default the response carries. I am adding an else branch that sets HttpStatus.BAD_REQUEST, matching what CasaResponseConverter gets. The catch block logs only the raw string and drops the exception, so I am passing ex as the last argument so the stack trace reaches the log. The throw of CifPrologException stays as it is.

The leaks come from two places. One is the final log of the whole response, which carries the customer DTO. The other is the System.out loop over udfDetailsDTOS, which prints every fldnam and fldval. I am deleting both rather than masking fields, because neither adds value beyond the status log that stays. The raw-string log in the catch remains, so that path still needs a look. The SOAP request class also prints the request and response, so it has to change with this. Tests should capture the output during createCif and assert that none of the customer's identifiers appear. They should also check that a blank answer gives status 400.